On the Other Documents screen, opening the list or downloading a document misbehaves: while the request is still loading, the screen navigates back and tries to show results that have not arrived yet, and an error also leaves the screen. The same swapped handling appears on several other screens. Loading should show a progress indicator, success should hide it and show the list or open the PDF, and errors should hide it and report the problem.

The handlers in OtherDocumentsFragment react to the wrong resource states. In the document list observer, the isLoading branch calls goBack() and then reads resource.data!!.getResults()!! to build an OtherDocumentAdapter. Data is probably not there while loading, so this likely throws, and if it does not, the user is sent away anyway. The isError branch also calls goBack() before reportError. In the download path, the code calls refreshMainNavigation() where a progress indicator belongs, and the getPaymentPdf observer has the same isLoading/goBack mistake before openPdfFromBase64. The cause is a consistent mix-up: loading-start, success and cleanup calls are in the wrong places.

The fix is to key the real work on isSuccess, call hideProgress() there and in the error branch instead of goBack(), and call showProgress() before the download starts. I keep the state checks as they are and do not move to a when block, because that would be an unrelated rewrite. The list observer still gets no loading branch, so I need to check whether progress is shown somewhere before the list loads. The same swap appears in other fragments and needs the same correction. A test should check that a loading emission neither navigates nor touches data, that success fills the adapter or opens the PDF and hides progress, and that an error hides progress and reports the error without leaving the screen.